After a jobseeker likes a circle post in the feed, the like only shows on the row as it is drawn. The post's own data is never updated. So when the row is redrawn, or the detail screen opens from it, the post can look not-liked or show the old count until the feed is refreshed. A like should stick right away.

Right now, when the laud request in PersonCircleAdapter returns result 1, the code only ticks the support_or_unsupport checkbox and updates support_count on the holder. The Circle object behind that row keeps its old isLaud and laudNum. Circle has getters for these fields but no setters, so nothing can write them. Any redraw reads the stale values. The detail activity is probably handed the same Circle, so it starts from stale values too. The current test hides this: it pulls the list to refresh before opening the detail screen, so the server data covers the bug.

I'll add setIsLaud and setLaudNum to Circle. On success the adapter will set isLaud to 1 and raise laudNum by one before touching the views. That keeps the model as the one source of truth. The other option is to force a refetch, but that costs a round trip and is exactly what the test was leaning on. In the test, I'll get the row again after the click and check that the checkbox and count still hold, then open the detail screen with no pull and check its header. I'll pull only at the end, to confirm the server agrees: isLaud is 1 and laudNum is 1.